In the NFC test list's update logic, the local variable that holds the index of the previous entry is named `botPos`. The name does not say what it holds, even though the nearby comments call that entry the comparison base. I want it renamed so the code reads clearly, with no change in behaviour.

In NFCTestActivity, when a bean carries `updataCount`, the code takes the bean's adapter position minus one, stores it in `botPos`, and uses it to fetch the previous `NFCTestBean` as the comparison base. It fetches only when that index is at least 0. The first entry therefore gets null and shows no highlights. The loop after it runs while `i < bean.updataCount.length && i < 12`. `botPos` is unclear: "bot" could mean bottom, and the value is simply the previous entry's position. The comment above the code already talks about "the previous entry", so I'm naming the variable `previousPosition` to match.

This is a pure rename within one method. The bounds check stays `>= 0`, the `getData().get` lookup stays the same, and the cap of 12 stays. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed, but existing behaviour should still hold. The first item should get no comparison base, and later items should compare against the item right before them.